In SwitchLambda, kinds 1 and 4 throw their "defined nowhere" error without first treating the incoming argument as a composer, as the working kinds do. A wrong-typed argument should fail the same way whichever kind is dispatched, so the kinds stay consistent.

Kinds 1 and 4 of SwitchLambda cover restarts for showDetailScreen and ContentHost.show, which no file defines. They go straight to an IllegalStateException and never look at arg0. The working kinds probably start by casting arg0 to K.p_2 before they build their result; I still need to confirm that in the rest of the switch. Today a non-composer argument passed to kind 1 or 4 gets the "defined nowhere" message, while the same argument passed to another kind probably fails on the cast. That mismatch is what I want to remove.

I'll add the same K.p_2 cast at the start of both cases and leave the throw and its message unchanged. The local is unused, but the cast still runs and checks the type. A bad argument then raises ClassCastException before the IllegalStateException. A null arg0 passes the cast and still reaches the IllegalStateException. A test should check both orders: a valid composer gets the existing messages, and a wrong type fails on the cast.